Our in-app web pages answer every site's location request with an immediate, permanent "yes". The user is never asked, and the choice is remembered for that origin. The pages also accept any plain-HTTP content embedded in HTTPS pages. Location sharing should be the user's decision each time a page asks, with a clear prompt naming the requesting origin. Mixed-content handling should follow the WebView's browser-like compatibility behaviour, consistently across all our web screens.

In HelpGetOrderActivity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). Any origin loaded into the WebView gets location access without the user knowing, and WebView remembers the grant. For API 21 and up, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. WebActivity and GeneralWebActivity have the same pattern, so I'll change all three together. I'll switch them to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps pages that rely on some HTTP subresources working without accepting everything. WebActivity's bare literal 0 also becomes the named constant.

For location, I'll show a non-cancelable AlertDialog with the origin in the message. OK invokes the callback with allow=true and Cancel with allow=false. Both pass retain=false, so the page asks again in later sessions rather than relying on a grant WebView stored earlier. Making the dialog non-cancelable means the callback is always answered and a back press can't leave it pending. I'll mark origin and callback final so the anonymous listeners can capture them. The existing super.onGeolocationPermissionsShowPrompt call stays where it is, and I should still check what the base implementation does with the callback. I also need to consider what happens if the prompt fires while the activity is finishing. A test should confirm that each button produces exactly one invoke with the matching allow flag and retain=false, and that each screen's WebSettings reports compatibility mode.